Handlers in MyFragment switch on bare integer message codes such as 6050, 6060 and 6061, and only comments explain them. The same magic numbers are repeated across several activities and fragments, so a typo or a clash between senders and receivers goes unnoticed. Each message code should be referred to by a shared, descriptive name so that the intent is readable and stays consistent across the app.

Today the fragment has two Handler subclasses. The first reacts to 6050 (login succeeded) and 6060 (logged out, message count cleared) by calling notifyUI. The second reacts to 6061 (new message count) by calling notifyMsgNum. Those values only work because whatever sends them elsewhere uses the very same literals. Nothing ties the two sides together except the Chinese comments. I am moving the app to named constants in a shared MessageWhat class under com.cn.dorlavex.help, which MainFrameActivity, MapdetailActivity, StartFragment and ListdetailActivity are adopting as well. I am doing this rather than adding private constants per class, because the point is that senders and receivers share one definition.

The constants have to be compile-time int constants, meaning static final, so they remain valid case labels. Their values must equal the old literals, or the messages posted from other code (probably the login and message-service paths) will stop matching. Any sender still using raw numbers needs a look. The behaviour should not change. A check should confirm that a login, a logout and a message-count update still refresh this fragment.